The upgrade download can't be exercised end to end in the tests. The self-signed file host is refused, and tests work around it with trust-store system properties. The tests should download the APK and open the installer on a content URI pointing at the right file, so the whole install path is actually checked.

AppHost stands in for a fresh app process. It kills the previous host and records itself as the new one. Once the download really finishes, the service hands the APK to the installer through FileProvider. FileProvider keeps its path strategies in a static cache (`sCache`), keyed by authority. Every test runs in the same JVM, so the roots resolved for one test's external files directory carry over to the next test. There the files live somewhere else, so the URI mapping probably resolves against a stale root.

A real new process would start with that cache empty, so I clear it by reflection when a host is created. A ReflectiveOperationException is rethrown as IllegalStateException so a library change fails loudly. The tests also have to stop setting the trust-store properties and expect the install intent instead. That intent should be ACTION_VIEW with the package-archive type, the `kjzl-v1.0.2` content URI, and the read-grant flag. The bytes in the file it points to must match the stored APK.